The `loadDatas` overrides across the list fragments each give their boolean parameter a different name: `showLoading`, `showProgress`, `isShowLoading`, `isShowDialog`, `isShow`. Every one of them passes the negation to `BaseAction`. The parameter should have one name that says what it actually means, so readers stop misreading when a loading indicator appears.

In `FragSearchDesigner.loadDatas(boolean showLoading)`, the flag reaches `BaseAction` as `!showLoading`. Read literally, that means "show loading" suppresses the indicator, which is confusing. The same pattern repeats under several names in `FragDesignerList`, `FragSearchDesignerGroup`, `FragMyAttentionDesigner`, `FragDesignerWorks` and others. Each one negates the flag the same way, so the value probably signals a refresh, during which no blocking indicator is wanted. I'm renaming it to `isRefresh` everywhere, including the `final` variant in `FragDesignerWorks`.

This is a rename only. The `!isRefresh` passed to `BaseAction` stays exactly as before, and no call site changes. Renaming a parameter doesn't affect the override contract, but I still need to check that the base class `loadDatas` declaration and its callers really pass a refresh flag, and whether the base should use the same name. There's no behavior to test beyond confirming that it compiles and the indicator shows at the same times as before.